Every picked-feed tab on the home page shows the same goods list, whatever tab it belongs to. After an activity is recreated, a feed can even be driven by another tab's state. When a tab's first page fails to load, the tab stays blank with no way to retry. Each tab should load and keep its own page's goods, and a failed tab should show the network-error layout with a working reload button.

Right now HomePickNewFragment keeps its HomePickPresenter in a static field. Every fragment instance in the home ViewPager writes over the same presenter in createPresenter, so whichever fragment was created last owns the adapter and the view callbacks. Recreating the activity makes this worse, because the restored fragments share one presenter too. The presenter's home/goods request also carries no page_id, so it could not tell tabs apart anyway. I'll make the field an instance field and give the presenter the fragment's "page_id" argument, which it then sends with each request. I could instead reset shared state on every tab switch, but that is fragile. Per-fragment ownership matches how the fragments are built.

For failures, the presenter's error branch only clears the loading flag, stops the refresh spinner and logs the error. I'll add getErrorLayout to HomePickView and return linearErrorReload from the fragment. The presenter shows it only when goodsList is empty, so a failed later page doesn't cover goods already loaded, and hides it on success. btnErrorReload calls presenter.refresh(). In onVisible, when loaded and isIndexFlagSet() is false, I'll make the index loading layout visible, probably so the float ad comes back on a revisit. Tests should check that a failing tab shows its error layout and recovers on reload, and that a recreated activity still has a working feed.